The pay-password presenter and its view callbacks have names that say nothing about what they do. Setting, changing, resetting and verifying the pay password, and toggling password-free payment, all go through methods named like order, refund, filter or condition actions: submitForm, submitRefund, confirmPayment, cancelOrder, deleteItem, showFilterOpen, showConditionSaved and so on. Anyone reading the pay-password screens has to trace each call into the repository to learn what it means, and wiring the wrong callback is easy. Every presenter action and success callback should be named for the pay-password operation it performs. Behaviour must stay exactly the same.

Today ConditionPresenter exposes five actions, and each one passes its arguments to a single repository call. submitForm sends the old and new password to changePassword. submitRefund sends phone, new password and code to resetPasswordWithCode. confirmPayment sends the same three to setNewPassword. cancelOrder sends two strings to verifyPasswordWithButton. deleteItem sends the old password to verifyPassword. On success each one guards against a null view and calls one callback: showFilterOpen, showConditionSaved, showConditionReset, showFilterCleared and showFilterClose, in that order. Only confirmPayment touches progress. It calls hideProgress on success before the callback, and its doc comment says progress is shown before sending and hidden on error too.

The cause is only the naming. These identifiers read like a generic list or order screen, while the callers are SetPayPwdActivity, ResetPayPwdActivity, ModifyPayPwdActivity, ValidatePayPwdActivity and SafeCenterActivity. SafeCenterActivity calls cancelOrder("0", "") to turn password-free payment off, and it calls cancelOrder again with the flag and the validated password to turn it on. Nothing in that name says so. So I'll rename each action after the repository operation it wraps: changePayPassword, resetPayPasswordWithCode, setPayPassword, updatePasswordFreePay and verifyPayPassword. Each callback gets the matching past-tense name: showPayPasswordChanged, showPayPasswordReset, showPayPasswordSet, showPasswordFreePayUpdated and showPayPasswordVerified. The doc comments in the presenter have to name the new callbacks.

I could add the new names as aliases and deprecate the old ones, but that leaves two vocabularies side by side in the presenter and in every ConditionView implementer. A straight rename on the interface is better. Every implementer fails to compile until it is updated, so no activity can keep an override that silently stops being called. The SafeCenterActivity overrides showMerchantLoading and showMerchantEmpty, which come from its other view interface, probably need the same treatment; that interface and its other implementers still need a look.

I have to keep the mapping exact. Several activities reuse a callback for a purpose other than its name. ResetPayPwdActivity and ModifyPayPwdActivity both finish in what is now showConditionReset. ModifyPayPwdActivity hides its own progress in showFilterOpen, because submitForm does not do it. ValidatePayPwdActivity hides progress in both showFilterClose and showConditionReset. Each body has to move unchanged to the callback that replaces its old name. I should also update the comments that name the old methods, such as the class comments on ResetPayPwdActivity and ModifyPayPwdActivity and the fromPage comment in ValidatePayPwdActivity. Otherwise they point at names that no longer exist.

Beyond the interface and the five activities, I need to search the project for any other ConditionView implementer or caller of the old presenter methods. Tests and mocks that stub these names would break at compile time. Reflection, or anything string-based, would not, so that is worth a quick grep as well.

A test should show that behaviour is unchanged. With a mocked repository and view, each renamed action must call the same repository method with its arguments in the same order. The success response must reach exactly the renamed callback, and nothing happens when the view has been detached. For setPayPassword, the test should check that hideProgress runs before showPayPasswordSet on success, and that the progress indicator is dismissed on error as well.